The online tab of the music picker and the rest of the picker no longer agree on where a downloaded song lives. The picker fragment and the video template screen now go through the shared audio store and its download listener. The online song list still uses the older online song model, its own download record store, its own hash helper and the old online audio folder.

Songs downloaded from the online tab should be recorded in the same store the picker reads. They should land in the shared audio folder and keep the same downloading, waiting and playing behaviour. Otherwise downloaded songs can go missing from the downloaded list, or fail to show as downloaded.

Today the adapter builds each download target from Constants.ONLINE_AUDIO_DIR plus HashUtils.md5 of song.fileName. It asks AppContext2.instance.downloader for a FileDownloader and passes mPrefix + fileName as the source. When the download completes, onComplete rebuilds the same path, calls setStatus(0) and setPath, and saves the song into the old online DownloadManager. updateDownloadStates reads that store back through findById. Reporting and the play callback pass song.tag as the category.

The picker fragment now registers its observer on AudioStorage.DownloadManager.INSTANCE and reads, saves and deletes through that object. VideoTemplateFragment installs its bridge with AppContext2.getInstance().setListener. So a song the adapter saves into the old store probably never reaches the fragment's observer or its downloaded list. The fragment's delete flow also resets an adapter's downloadStates entry only once the shared store no longer returns the song. For that check to mean anything, the adapter has to query the same store. The SongInfo that flows between them is the audiodb one, whose fields are url and typeName and whose flag setter is setUsed.

I move the adapter onto that same API rather than adding a bridge between the two stores. A bridge would keep two records for one file and leave deletes half-done. Concretely, I switch the imports to com.sollanor.fuport.audiodb.SongInfo and AudioStorage.DownloadManager, and use getAudioById and saveAudio on its INSTANCE. I get the downloader from AppContext2.instance.getListener(), which should be what setListener installs, though I still want to confirm that. Paths come from Constants.AUDIO_DIR and Md5Utils.md5(song.url), the remote URL is mPrefix + song.url, and typeName replaces tag in reportSongEvent and listener.onPlay.

The main invariant is that startDownload and onSuccess derive the same path. Both must hash song.url under AUDIO_DIR, because the downloader writes to the path startDownload hands it and onSuccess never uses its target argument. The save in onSuccess must still happen before the UI post, so that a list reload finds the song already stored. setUsed(0) replaces setStatus(0). The fragment calls setUsed(1) on the song it selects, so 0 probably marks a fresh, unused download, and that value is worth checking. The listener interface now names its callbacks onSuccess and onFailed. onFailed's argument is a URL, not an error message, so the body must not show or log it as error text. The existing gap remains: when getListener() returns null, the state stays 1 forever, as the method comment already says.

The doc comments that mention onComplete, fileName and the old path rule need updating to the new names, so they keep describing the real behaviour. Other places that still use the old model, its tag field or the old online folder need a separate look. Files already downloaded into the old online folder under the fileName hash will no longer be found at the new path and will probably download again.

A test should check that the path returned by startDownload equals the path saved in onSuccess for the same song. It should check that the record is readable through getAudioById before the UI runnable runs, and that updateDownloadStates then reports the song as downloaded. It should also confirm that deleting the song through the fragment returns the adapter's state to 0, that playingUrl and the download source are mPrefix + url, and that typeName reaches the report.